The response handlers in the exclusive news details screen keep the server's ReturnCode in a local variable called responseMac, and the image-loading loop uses names like Ny, TOt and JBY. None of these names say what they hold, so anyone reading the success, session-expired and favourite-toggle branches has to work out again that "responseMac" is really the return code. I want these locals renamed so they say what they contain, and the screen's behaviour must stay exactly the same. This is a readability cleanup that should make later fixes to these handlers less error-prone.

Three request callbacks in this activity parse a JSON response the same way: the detail load, the favourite toggle, and the headline request. Each one starts with an empty string named responseMac, fills it from jObj's "ReturnCode" if that key exists, and reads "ReturnMessage" the same way. Then it branches. Codes "1" or "2" count as success. Code "-5", or a message containing "Authentication failed", leads to the delayed "Session Expired" toast. The name responseMac has nothing to do with a MAC. It is the return code, and the misleading name is the whole problem in these branches.

I'll rename it to ReturnCode in every callback. That matches the JSON key and the neighbouring ReturnMessage local, which already uses that capitalised style. Lowercase camelCase would fit Java convention better, but then the two values read side by side in the same condition would have different styles. Keeping them consistent within each block is more useful here. In the headline callback I only need to change the declaration and the assignment at the top; nothing further down in that callback reads the variable.

The image block in the detail callback has the same kind of problem. Ny holds the "Images" array, TOt holds its length capped at five, and JBY is each element. I'll call them images, imageCount and image. There, camelCase matches surrounding locals like ImagePath less well, but nothing else in that block shares a style with it, so plain descriptive names are fine. The cap logic stays as it is: if the length is greater than 5 it is set to 5, and the loop runs j from 0 to below imageCount, because only five indicator views exist. The null check on the array stays too, even though getJSONArray throws instead of returning null. Removing it would go beyond a rename.

Edge cases are about keeping behaviour, not changing it. A missing ReturnCode still leaves an empty string, so every comparison fails and the handler silently does nothing unless the message mentions authentication. The equalsIgnoreCase calls and the string literals stay exactly as they are. I have to make sure no use of the old names is left behind in these anonymous listener classes. Java will refuse to compile any leftover reference, so a build is a dependable check. I also need to check that the new names don't shadow a field or an outer local inside these anonymous classes. If a ReturnCode or images field exists on the activity, the local silently hides it, which is legal but confusing.

Nothing outside this file refers to these locals, since they are method-scoped. No other file needs to change, and the log tags, toasts and static favourite-state update stay the same.

For testing, the point is equivalence. Feed each callback responses with ReturnCode "1", "2", "-5", a missing code, and an "Authentication failed" message, and check that the same branches run as before. For the detail load, give it eight images and check that five pager pages and indicators appear; give it an empty array and check that the pager is hidden while the empty placeholder stays gone.